The gateway points view refreshes its table every second from a background timer thread. That thread touches the table model, the widgets and the error dialog directly, even though the UI thread owns them. When getPoints() returns an error, the error dialog comes up again on every tick, and the user is flooded with copies of it. The refresh should run on the UI thread. A failure should be reported once and reported again only after a refresh has succeeded in between.

Right now the TimerTask started by the scheduling method calls updatePoints() straight from the java.util.Timer thread. It fires first after `delay` ms and then every 1000 ms. updatePoints() parses the service response, fills the table model and, on RESPONSE_ERROR, calls BDialog.error and returns. So every widget and model mutation happens off the UI thread. Because the timer keeps firing while the service stays in error, a new error dialog opens on every tick. The stop-before-start in the scheduler avoids two timers writing the model, but that is the only guard.

I'll keep the Timer for timing and have the task only post the work with EventQueue.invokeLater. Rewriting the polling around a UI-side timer would be a bigger change. Marshalling is the smallest fix, and the sibling views can use the same pattern. An exception inside updatePoints() then hits the event dispatch thread rather than killing the Timer thread. I'm inferring that from how each posted event runs on its own.

For the dialog, a boolean `_errorShown` field is enough. The error branch shows the dialog only when the flag is false, then sets it. Any successful response clears it so a later failure is reported again. All access is now on the UI thread, so the flag needs no synchronization.

Tests should pin down that updatePoints() runs on the event dispatch thread. Holding that thread past a tick should delay the refresh. Repeated error responses should produce exactly one dialog, and a success followed by an error should produce a second one.